The K-song "more" screen (KSongMoreActivity) no longer builds. Its imports and several calls point at names that don't resolve against the project's current dependencies and shared helpers. These include the data-binding utility, the RxJava scheduler and disposable types, the Anko helpers, the status bar helper's entry point, the generated binding class, and the Retrofit accessor and API interface used to fetch new songs. The screen should compile again and keep its behaviour: status bar and title bar set up as before, and songs loaded page by page in twenty-item pages.

Right now the activity imports DataBindingUtil from android.binding and pulls Disposable, AndroidSchedulers and Schedulers from packages like io.reactivex.a, io.reactivex.android.b and io.reactivex.h. It also takes imageResource and onClick from org.a.a. Those package names are unclear and don't match the libraries the sibling activities import from. MyKSongMoreActivity, UserFansActivity and the player activity all use android.databinding, io.reactivex.disposables / android.schedulers / schedulers and org.jetbrains.anko with sdk25.coroutines.onClick. I'll align this file with those so it resolves the same way. I'm changing only import paths here, not behaviour.

Three call sites also need renaming. The binding is declared and created as ActivityKsongmoreBinding. I'll switch to ActivityKsongMoreBinding and still inflate R.layout.activity_ksongmore. I still need to check that the layout really generates (or declares) that class name, because otherwise setContentView's type argument won't line up. StatusBarHelper.from(this).init() becomes StatusBarHelper.with(this).init(). That's probably the helper's real entry point, and I want to confirm it returns the same builder that init() hangs off. The setTitleBar call after it stays as it is.

The network call is the part that needs the most care. loadSongs goes through RetrofitHolder.getApiRetrofit2().create(ApiService.KSongApi::class.java). MyKSongMoreActivity is moving from that same pair to getApiRetrofit() with ApiService.UserApi2 for getUserKSongs. So this file should use that pairing too, rather than keeping KSongApi alive or adding a second accessor. I need to confirm that UserApi2 declares getNewKSongs with the same (page, size) signature and return type. The rest of the chain has to keep typing against it: compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and the observer. The page argument and the size of 20 stay as they are, and so does the lazily built error view with its retry button.

Other files are part of the same sweep: MyKSongMoreActivity, UserFansActivity, the player activity and probably more. A real test here is mostly the build. Beyond that, a quick check should confirm three things. The first page loads twenty songs into KSongMoreRecyclerAdapter. Paging still appends rather than replaces. A network failure still shows the empty view, and its retry button calls loadSongs again.